AccountRadioItem reads its styled attributes by hard-coded positions into the TypedArray. If the AccountRadioItem styleable is ever reordered or extended, the wrong attributes are read without any warning. It should read each attribute by its declared name so that attribute order no longer matters.

Right now AccountRadioItem reads index 0 as the property-visibility boolean (default true), index 1 as the icon drawable, and index 4 as the property text array. A comment notes that indexes 2 and 3 are skipped. All of this assumes an order in the styleable declaration that nothing enforces. If anyone adds, removes or reorders an attribute, the code reads the wrong one, or gets null or the default, and nothing fails at compile time. I want to use the generated R.styleable.AccountRadioItem_* constants: propertyVisible, accountIcon and properties. The build then keeps the indexes in step with the declaration. Keeping positional reads and adding an order comment, as other classes do, would still break silently.

The defaults and null handling stay the same. Visibility still defaults to true, and a missing array still adds no property views. I'll reword the comment about skipped indexes so it names accountLabel and accountBadge instead. The same conversion is needed in the other custom views and in the favorite XML parsers. A test should inflate the view with attributes set and check that the icon, the visibility and the number of property views match.